The player's resize mode, meaning its fit, fill or zoom choice, doesn't come back as saved for the current playlist. When the screen opens, the saved choice is read too early and the player shows the wrong scaling. The saved resize mode should be restored for whichever playlist is playing, so users don't have to pick it again on every open.

Right now PlayerScreen seeds `resizeMode` with `viewModel.savedResizeMode()` inside `remember`, so the read happens on the first composition. The ViewModel probably hasn't worked out which playlist's settings key to use at that point. The comment I'm adding says it sets that key before it publishes the URL. So the early read probably hits the wrong or default key and returns a mode that isn't the user's saved one. The `LaunchedEffect(ui.url)` block already waits for a non-null URL and calls `playbackSettings()` there for the same reason. I'll start `resizeMode` at `PlayerEngine.Resize.FILL` and assign `savedResizeMode()` in that effect, just before `engine.load`.

I could have the ViewModel expose the mode as a flow instead. But the effect already gates on the URL, so reading the mode there keeps both settings reads consistent. A side effect is that a URL change re-reads the mode, which still needs checking against a user's in-session choice. A test should open the player and check the restored mode on the player view, for example the resize mode of its AspectRatioFrameLayout. Separately, the progress save in PlayerViewModel runs while the ViewModel is being cleared, so it needs `NonCancellable` to finish.